Drawable and colour references across the app go through R.Drawable2 and R.Color2 rather than the resource class the project uses, R.Drawable and R.Color. The font-size toggle in the news view and other screens should resolve their icons through the standard class so the references stay consistent.

NewsFontSizeListener.onClick checks UserSettings.isLargeTextEnabled(). It sets activity.changeFontSizeButton's background to either ziti_xiao or ziti_da, flips the setting, and calls showNews. Both backgrounds are looked up through R.Drawable2. The same lookup pattern appears in ShowNewsActivity.onResume, the switch toggles in SettingActivity, the flags in EconomicCalendarAdapter, the arrows in VirtualTradeActivity, and OptionalAdapter2, which also uses R.Color2. The plan is to point every one of these references at R.Drawable and R.Color.

I am not changing the toggle logic itself. The branch order, the setting writes and the showNews arguments stay exactly as they are. The resource names (ziti_xiao, ziti_da, switch_on, arrow_up and the others) stay the same too. Only the container class changes.

Before I touch anything, I still need to confirm two things: that R.Drawable actually defines every name in use, and whether anything else depends on R.Drawable2 or R.Color2. I would also search for any remaining uses. A compile is the main check. After that, a quick tap on the font button should show the right icon for each state.